The test helpers for logging in a user and reading, tapping or pulling text from list rows live in a screen-specific helper class under the Me package, but tests across the whole app use them. PicturePostTest, MyScoreActivityTest, MyOrderListActivityTest and others reach into UserScreens for login, row and click, which ties unrelated tests to one screen's helper. Every test should get these generic helpers from the shared test base, and the row-text helper should have a name that says it returns text.

Right now PicturePostTest calls UserScreens.login("u1") to store a user, UserScreens.click to tap the grid's add cell, and UserScreens.row to get a comment row as one string. Other tests, such as MyScoreActivityTest and MyOrderListActivityTest, do the same, sometimes through static imports. These helpers have nothing to do with the Me screens. They belong in AppTestBase, which every test already extends, next to launch, nextStarted and latestToast.

I'm putting login, click, text, row and a text-collecting rowText into AppTestBase as protected statics, so subclasses call them with no prefix and no import. I'm splitting the old row into two helpers. row now returns the row's View, and rowText walks that view's TextViews, joins their text with spaces and trims the result. That matches how the assertions read, for example startsWith("城市记忆摄影展"). A shared click built on row lets the GridView in pick work unchanged, because it is an AdapterView. In PicturePostTest I only swap the prefixes and rename row to rowText. UserScreens.openFromMeTab and UserScreens.list stay where they are, because they really are about the Me screens. Once UserScreens no longer holds the moved helpers, the static imports of click, row and text in the other tests have to go, or they won't compile.

No behaviour should change. feedbackWithPictures and releasedCommentShowsInMyComments should still pass with the same assertions: the three comments, the first row's text, and the uploaded image URL containing "/img/up". I still need to check the files I haven't looked at for leftover UserScreens.row or login calls.